Attachments on a transaction carry no record of when they were added, so nothing can show or sort them by date. The class also still uses the old string helper for concatenation and builders, while the rest of the code already uses the newer ones.

TxAttachment keeps its type, ids, MIME type, file name and size, but no timestamp. I am adding a public long createdDate next to sizeBytes, in the same plain-field style as the other attributes. The constructor does not set it, so a new object holds 0 until something assigns it. Callers therefore have to treat 0 as "unknown". The class implements Serializable, so a new field can break reading old serialized instances. I need to check whether a serialVersionUID is declared. Persistence code and any stored attachment data probably also need a look, so the value is actually written and read back.

The other change is mechanical. formatAmount now uses StringUtils.concat, and the IOException message for a failed mkdirs now uses TextBuilders.newBuilderOf. Neither the output text nor the behaviour changes. Other DAOs already call these helpers, and moving this class over lets StringConcat be retired. A test should check that formatAmount still joins the formatted number and the units, that the folder-creation error keeps its "Unable to create folder: " prefix plus the path, and that createdDate defaults to 0.